The direct-link "switch network" screen for Android O still styles its description text and Continue button with the old ThemeColors names. Other setup and sign-in screens use the unified theme palette. This screen should use the same names so the app looks consistent when a skin is applied.

Right now applyStyles colours descriptionText with ThemeColors.labelText. It sets the continue button's text with ThemeColors.buttonText. It tints the btn_background drawable with a state list built from ThemeColors.buttonNormal and ThemeColors.buttonPressed. The sibling fragments, such as FragDirectSetup_Android_O, the Dueros tips pages and FragEasyLinkNetWorkConfig, are moving to one palette with a single naming scheme: textColorPrimary for body text, buttonTextColor for button labels, and buttonGradientStart with buttonGradientEnd feeding createColorStateList. This file has to follow, or it will be left pointing at the old names. If those names are removed it probably stops compiling.

I am renaming references only, not restructuring. The wrap, tint and setBackground sequence stays as it is. So does the call to loadWarnImage. No import change seems to be needed, because ThemeColors is already referenced. A check should confirm that the description text and both button states take the new palette values.